Several Robolectric tests open a screen the same way: they start MainActivity with fixed memory values, ask it to open a screen by number, take the intent it launched and build the target activity from it. This is copied into each test. I want one shared way to do it, so the tests stay short and agree on how a screen is reached.

Right now this test's setUp creates some files, then starts MainActivity through AppTestSupport.startMainActivity with 4L << 30 total memory and 0 available. It calls main.openScreen(9), takes the intent from shadowOf(main).getNextStartedActivity(), and builds FileManagerHomeScreen with Robolectric.buildActivity(...).setup().get(). Other tests do the same for screen 9, and one does it for screen 3 to open NewAppManagementScreenActivity. I will put these steps into a single generic method in AppTestSupport. It takes the screen number and the activity class and returns the typed activity. That keeps the real route through MainActivity's openScreen, which is the point of these tests. Building the target activity straight from a hand-made intent would skip that route.

Once this is done, the MainActivity and Robolectric imports here are no longer used and can go. The Intent import and shadowOf still need a look; shadowOf is probably still used by idle(). The shared method fixes the memory values at 4L << 30 and 0. StoreAndHelpTest passed 1L << 30 as available memory before, so I should check that nothing in it depends on that value. The existing tests are the check: setup must still reach a fully set-up FileManagerHomeScreen that lists the files created beforehand.